On the project-team tree list, enable and delete do not work the way they should. Enabling a pending team from the list should give it what enabling on the team page gives: a version in the history, the org team and the preset roles. Deleting should also remove the team's structure row and its versions, not just the team itself. Enabled teams in a mixed selection must be refused with a clear message and left as they are. Separately, teams saved on the team page are not offered in the F7 tree list under the org of their top team, the way seeded teams are.

Today `ProjTeamOperationService.execute` assumes a form. It reads `view.getModel().getDataEntity()` and switches on the operate key. For "enable" it sets enable to "1", records a version through a change event, and calls `OrgTeamSynFacade.addNewOrgTeam` and `ProjTeamGenerateRolesHelper.generateProjTeamRolesAndPreset` for that one team. There is no path for a list view. When the tree list invokes donothing_enable or donothing_delete, the service probably acts on whatever the list model holds, not on the selected rows. So enable from the list never produces the version, org team or role. Delete, for its part, leaves the structure row and the history rows of the removed team behind.

The list case differs in kind, not just in its data source. The list works on a selection, and that selection can be mixed. Enable must only touch pending teams. Delete must only touch pending teams that are not preset. Everything else gets a localized error: "只有待启用的数据才能操作启用" for enable, "只能删除待启用的数据" for delete. I'd rather branch once at the top on `IListView` into a separate list handler than weave selection handling into every case of the form switch. To keep list enable identical to page enable, I'll pull the enable body into one method that both paths call with a team and the view. Delete needs to remove the teams' structure rows and versions first, so the host's own delete then removes the base rows cleanly. The class comment should say that delete is the one operation that writes no version.

The F7 problem is a separate gap. The F7 tree list probably groups teams under the org of their top team using the long number stored as `structnumber` on the base row. Seeded teams in `ProjTeamTest` did not carry it, and team-page saves apparently don't write it either. So when the structure row is written, the base row's `structnumber` has to be written too. It also has to follow a move: when a parent changes and the rows below it shift, their base rows need the new long number. `ProjTeamRulesTest` should check that T4 reads "T3!T2!T4" after T2 moves under T3, and the seeding helper should fill `structnumber` from the long number it already computes.

For edge cases, a teams' structure row deletion must not disturb other teams' rows; the remaining count should drop by exactly one. Rejected teams must stay unchanged: t1 remains enable "1" and no extra version appears. Message order matters as well. A rejected delete's error comes first, so the later success message of the confirm-form delete moves to the second position in the existing test.

In the tree-list test, I'll give t5 its current version. Deleting it should leave 4 structure rows and 2 history rows, then a delete on t1 should fail with the message and leave t1 enabled. A new enable test should enable t2 from the list and check:
- a single version whose `bo` is t2 and whose change event has sourceapp "hbos";
- an org team whose admin org is b;
- a role numbered "T2_01".

Enabling t1 afterwards should yield only the error message and still one version.

For the F7 case, a helper will create and enable teams through the team page: P under org b as a root, and C under org d beneath P. The test asserts C's `structnumber` is "P!C", and that clicking b in the F7 tree lists t1, t2, P and C in that order, because C belongs under its top team's org.